The periodic preload scheduler for GIBDD photos builds its work request through the Kotlin `PeriodicWorkRequestBuilder` extension. We want it built through the plain `PeriodicWorkRequest.Builder` API with the worker class passed explicitly. Scheduling behaviour must stay exactly the same: same unique name, REPLACE policy, period and constraints.

Today `WorkManagerBasedPeriodicPreloadGibddScheduler` enqueues unique periodic work under `preloadGibddPhotosTaskName` with `ExistingPeriodicWorkPolicy.REPLACE`. It creates the request with the reified `PeriodicWorkRequestBuilder<PreloadGibddPhotoWorker>` helper, passing `config.preloadTaskExecutionPeriodInMinutes.toLong()` and `TimeUnit.MINUTES`, and then sets constraints. The helper comes from the Kotlin extensions for WorkManager. Other files change along with this one, probably dependency setup, and I should check whether anything else still relies on the KTX helpers.

I switch to `PeriodicWorkRequest.Builder(PreloadGibddPhotoWorker::class.java, period, TimeUnit.MINUTES)`. The helper is a thin wrapper around this same Java constructor, so the period argument, the time unit, the `.setConstraints(...)` chain and the REPLACE policy all stay as they are. The only code changes are replacing the import of `PeriodicWorkRequestBuilder` with `PeriodicWorkRequest` and swapping the builder call. A test should check that the scheduler still enqueues under the same unique name, with REPLACE, with `PreloadGibddPhotoWorker` as the worker and with the configured interval in minutes.